In a StickySandBox, changing a label's text before the box is on screen should resize the label to fit the new text. Today this fails because the sizing needs a live Graphics, so labels built off-screen keep a stale width until shown.

autoSizeJLabel takes the label's Graphics from getGraphics and asks that Graphics for its FontMetrics. That only works while the label is displayable. Before that, getGraphics returns null, so getFontMetrics throws. This probably happens when the label's text is set right after add, before the box is shown. The label's width is then never matched to its text.

I will take the metrics from the component itself with j.getFontMetrics(j.getFont()), which needs no Graphics. I will still pass g to getStringBounds. That method probably tolerates a null Graphics and then uses a default render context, but I need to confirm this. When a Graphics does exist, g still gives a matching render context. The height stays at j.getHeight(), and the resize still goes through CompManip.resizeDefinite. A test should build a box, add a label, change its text without showing anything, and assert that the width equals the font metrics' stringWidth for the new text.